Course downloads in the room detail screen need to be honest about failure. When the server does not hold a courseware file, the download should say it failed with "下载失败：" followed by the file name, and nothing should be left under that name in the download folder. It should not look as if the download worked. The download tests also need to run the way a fresh app does: the image and file prefix is only known once the app has fetched its configuration. A finished file must hold the server's real content, not just exist.

The course list test's setup sets HttpApi.IMG_URL to the stub server's BASE_URL by hand. A real process never does this. There the prefix stays empty until the main screen's HelpMainUtil.getBaseConfig fetches and caches the configuration. So the downloads work in the test only because of that shortcut. The test also only checks that "ware102.pdf" exists. An error page or an empty body saved under that name would pass just as well. That is probably how a missing file goes unnoticed today: the app saves whatever comes back and reports success.

I want the test support to behave like a fresh process. Backend.start should leave IMG_URL empty. A config(activity) helper should call HelpMainUtil.getBaseConfig and wait until CacheUtil.getCacheConfig() is not null. Each test that downloads then calls Backend.config right after building its activity, in openRoom here and in the live-room and live-manage tests, and drops its own IMG_URL line. I could keep overriding the field in each setup, but that would go on hiding whether the configured prefix really reaches the download code.

In the course list test, the courseware check becomes a content check: the file must read "第二课课件". For the failure case, I remove the "ware102.pdf" entry from Store's "liveFiles", delete the local copy, and ask for the download again. The test waits for the toast "下载失败：ware102.pdf" and then asserts the file does not exist. That rules out a half-written or error-body file being kept. The download code probably needs to check the response status and throw away a partial file on failure. I still need to look at where that happens before I change it.

Other tests move the same way. The plugin download checks the APK's content and that no notification is left with FLAG_ONGOING_EVENT. The app update test waits for the whole 65536-byte file and for the notifications to be gone. The password-protected video path stays as it is: a wrong password, then "1234", then "103.mp4".